The dependency factories, including the one that builds GetReportCaseUseCase, refer to their provider and factory types through the short, unclear names `a_2` and `b_2` in the packages `C4` and `Z3`. Someone reading or maintaining the injection code cannot tell what these types are or how they fit the dependency injection setup. The factories should refer to the standard provider and factory types by their real, recognisable names. Their structure and behaviour should stay as they are, so the wiring reads clearly and matches the rest of the injection code.

GetReportCaseUseCase_Factory implements `Z3.b_2`. It holds three `C4.a_2` sources, for the report, action and config option repositories, and builds a new GetReportCaseUseCase on every get(). The same two types appear in the constructor and in the static `create`. Their names say nothing about their role. Judging by how they are used, `a_2` is a provider of a dependency and `b_2` is the factory contract. I want the readable types here: `javax.inject.Provider` for the held sources and `dagger.internal.Factory` for the class's interface.

The change is only to types and imports. Field names, parameter order and the body of get() stay as they are, so nothing should behave differently. The risk is consistency. Sibling factories such as GetNewInventoryUseCase_Factory, SyncFunctionsImpl_Factory and OldJourModule_ProvidesSyncFunctionsFactory use the same two types, so they change the same way. Callers that pass `a_2` instances into `create` or the constructor also need a look. If anything still constructs these factories with the old type, it stops compiling until it moves over too. I keep the raw `Provider` form and add no generics. Adding them would change the casts in get() and widen the change past a rename.

A test should build GetReportCaseUseCase_Factory through `create` with three `Provider` stubs. It should check that each get() returns a new GetReportCaseUseCase and that each stub is asked once per call.